In the container fragment that hosts the "hot" and "new" detail pages, the two child fragments are held in variables with numbered names that say nothing about which feed each one shows. A reader has to trace the setParams calls to tell them apart. The names should say which page is which, with no change in behavior.

Right now the container builds two FragmentCzjDetail instances called fragmentInfo1 and fragmentInfo2. The first is passed to setParams with "hot" and the second with "new". Both then go to addFragmentToList in that order, and the comment notes that this order sets the pager index: "hot" is page 0 under the tuijian tab and "new" is page 1 under the zuixin tab. The numbered names echo that order, but the numbers carry no meaning of their own. Anyone changing the tab wiring could easily mix the two up.

I'll rename them fragmentHot and fragmentNew so each name matches its setParams argument, and update the addFragmentToList call to match. I'm keeping the creation order and the argument order exactly as they are, because the pager index depends on them. The adapter setup, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and setOffscreenPageLimit(fragments.size()) stay untouched. The variables are local, so nothing outside this method should need changing. A check only needs to confirm that page 0 still shows "hot" and page 1 still shows "new".